The product exclusions sync has three problems. The foreground notification id can come out as 0 about once every 10,000 starts, and Android does not accept 0 as a foreground notification id. Any successful reply wipes the stored exclusions and exceptions, even when it lacks those arrays, so a malformed or partial reply leaves the tables empty. The file that saves the raw reply is not closed if writing fails. The service should start reliably, keep existing data unless full replacement data arrives, and not leak file handles.

In onStartCommand the notification id is the epoch millis modulo 10000, giving 0 through 9999. Android requires a non-zero id for startForeground, so whenever the clock lands on a multiple of 10000 the service fails to go foreground. Adding one shifts the range to 1 through 10000. That keeps the existing scheme with the smallest change and still fits an int. I also need to update the comment so its range and example match the new values. A fixed constant id would also work, but I want to keep the current behaviour of varying ids.

In the response handler, DBUtil.clearExclAndExcp runs on every successful reply, before any array is read. If the server sends an error body or an object without "exclusions" or "exceptions", the tables are cleared and nothing refills them. I will only clear when both optJSONArray calls return non-null. A reply with just one of the arrays then leaves both tables as they are, which is better than half-replacing the data. I should probably check how the later code handles a missing array, since it still runs after the clear is skipped.

In writeToFile, if append or the writer's close throws, fOut is never closed. Putting the writes in a try with fOut.close in a finally fixes the leak. A second close after the writer has closed the stream should do no harm. Tests should check three things: a reply missing either array leaves existing rows untouched, a full reply still replaces them, and the computed id is never 0.